The base fragment's contract changed: screen title, state holder, the user-profile-completion flag, the real-screen flag and the menu resource are now overridable methods rather than properties. This remote stop-request completion fragment still overrides them as properties, so it no longer compiles and must follow the new contract.

Today this completion fragment overrides screenTitle, stateHolder, isUserProfileCompletion and isRealScreen as Kotlin vals with custom getters. The title comes from md75_remote_air_conditioner_title, the state holder is viewModel, profile completion is true and the real-screen flag is false. Since BaseFragment now declares these as functions, the property overrides no longer match anything and the build fails. I'll switch each one to an expression-bodied function override returning the same value. Because the old getters already re-evaluated on every read, a function keeps the same per-call behaviour, including calling getString each time. screenType stays a property override backed by currentScreenType, because the base class apparently still declares it as a property.

The same rewrite is needed across every BaseFragment subclass, such as the 18phv variant of this screen and the MU76 fragments, including getMenuResId where it is overridden. A test should pin down that this fragment still reports the air-conditioner title, returns true for profile completion and false for real screen, and hands back its viewModel as the state holder.